Users whose preferences have Expert Mode turned on (root, in the seed data) should find the record screens' definitions listed in the menu. Tapping one should open a page with its title above its rows, and tapping a row should open its record, as a FORM page with no composite form would. Users without Expert Mode should see none of these entries. Today nothing can display them.

FormScreenPage's show method resolves a screen, falls back to UnavailableScreen when it can't, and otherwise builds the page inline. That page opens a movable group keyed by screen.id joined with any linked record pid from the route arguments. It reads the session, treats My Details as the user's own record when the form has ownRecord set, and goes on to the heading, Details and relation tabs. An expert entry is just a ScreenDefinition. It has no MenuScreen and no EditState, so the current page cannot reach it. I will move the page body into a page method that takes a screen id, a possibly null form, the table definition, the shell and the composer. show calls page with screen.id. A new showExpert calls page with entry.id, a null form and the entry as the table.

A null form means the own check stays false, so the page lists rows first. The group key still joins in the linked pid, so a record opened from a row starts fresh. showExpert shows entry.title, and I wrap that and the page in a movable group keyed by entry.id so that changing entries doesn't reuse state. yl3 has to list expertItems in the drawer and resolve kind 5 targets. It routes an open expert entry here and lets Back pop it. The tests need to cover both paths. For root: Report Column shows rows such as "Name: title", and tapping one shows "Report Column — title" with "Title". For a user without Expert Mode, no expert entries appear in the menu.